The recommender glue code is split across several helpers with inconsistent names. Combo conversion in the main presenter uses its own mapper class, while other call sites go through the recommender helper. Callers should use a single, consistently named helper for combo conversion and recommender setup, so the integration is easier to follow and maintain.

In the presenter's suggested-quantity path, when the combo item count differs from the recommended item's suggested quantity, the code turns the recommended combo into an app combo through RecommenderComboMapper.toCombo. It then calls truckDriver.updateCombo on a fresh DataSession. MainActivity does the same conversion through RecommenderHelper.toCombo, so there are two entry points for one job. As part of consolidating and renaming the recommender helper API, the conversion is becoming RecommenderHelper.convertCombo. MainActivity is also moving to the new names: configure, notifyItemAddedToCart and toItemsInCart.

Here I only swap the import and the single call to RecommenderHelper.convertCombo. The surrounding flow stays as it is: the count comparison, the new DataSession and the updateCombo arguments. I still need to confirm that convertCombo keeps the mapper's behaviour, including how it handles a null combo, because the activity guards with requireNonNull and this call does not. I also need to check that no remaining callers of RecommenderComboMapper exist before removing it. A test should check that a recommended item whose quantity differs yields the same combo passed to updateCombo as before.